When a user deletes a message from the message list, the message disappears at once. If the server rejects or fails the delete, the message stays gone from the list, and the only trace is a log line. The user wrongly believes it was deleted. A failed delete should restore the message in the list and tell the user.

The remove override in MessageListAdapter builds RequestParams with the message id and sends the delete request. It drops the message from the list right away and does not wait for the reply. Its onFailure callback only logs "DT_Message Deletion Failed", so the list and the server disagree with no feedback to the user. I want to keep the optimistic removal, because it keeps the UI responsive. On failure I'll undo it: re-insert the message into messages, call notifyDataSetChanged, and show a short Toast. Adding a separate confirmation step or waiting for success before removing would change the feel of the list more than needed.

To restore the message in its original spot, I capture it and its index from messages.indexOf before the removal. Both must be final to be used in the callback. The list may shrink while the request is pending, so I clamp the index with Math.min against messages.size(). If the message wasn't in the list (index is -1), I skip re-inserting but still show the toast. A test should fail the request and check that the message returns at the same position, including when other items were removed in the meantime.